KeyStoreManager opens file streams to read and write the stored keystore but never closes them. In long-running apps this leaks file descriptors every time the keystore is loaded, checked or rewritten. That can trigger StrictMode warnings and, over time, failures to open files. Every stream the object opens against the keystore file should be released once the load or store is done, including when it throws.

There are four places in KeyStoreManager that open a stream on the keystore file. The initial load opens `context.openFileInput(zCryptConfig.getKeystore())`. Two more reads open `openFileInput(config.getKeystore())` or a similar `inputStream`. The write passes `context.openFileOutput(keystoreTag, Context.MODE_PRIVATE)` straight into `keyStore.store`. None of these streams is ever closed, so each call leaves a descriptor open until garbage collection. On the write path, data left unflushed in the stream may also not reach disk cleanly.

I'll wrap each stream in Kotlin's `use`. It closes the stream after the block and also when `load` or `store` throws, which a plain `close()` call after the operation would miss. Where the stream is already held in a local, I'll keep the local and call `inputStream.use { keyStore.load(it, password) }`. That keeps each edit small and leaves the surrounding flow unchanged, with the same passwords and the same `null` or empty char arrays. I don't need to restructure anything else, because the stream is only needed for the `load` or `store` call. To test this, I'd exercise the load, validity check and store paths repeatedly, and under StrictMode with leaked-closable detection, and assert that no leak is reported. A store followed by a load should still return the key under `CryptoConstants.iamPrivateKeyName`.